In the interactive choice-question list, rows that are scrolled off screen and reused show wrong state. A reused row can show the answer options repeated, because old radio buttons stay in place. A reused row can also keep another question's reason text or locked read-only look. Editing one reason can write into other questions' saved reasons. And when a saved reason is shown, the "我的理由：" prefix ends up stored back into the answer itself. Each row should show only its own options and its own reason, and stored reasons should never carry the display prefix.

Right now `convert` grabs the row's `RadioGroup` and adds one `RadioButton` per option on every bind. It never clears buttons left from an earlier bind, so a recycled holder piles up duplicates. The existing comment already admits this. The reason field works the same way. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that writes `s.toString()` into `item.editContent`. Old watchers are never removed, so a recycled `EditText` still carries watchers that point at earlier items, and typing updates all of them. When `item.editContent` is non-empty, the code sets the text to "我的理由：" plus the content while a stale watcher is still attached, so the prefixed string is written straight back.

The fix is to reset everything at the top of each bind. For the radio group, I clear the checked-change listener first and then call `removeAllViews`. Clearing the listener first means removing views or setting a checked state can't fire the previous item's handler. For the reason field, I need a handle on the watcher I attached last time. `EditText` gives no way to list its watchers, so I store the watcher in the view's tag and remove it on the next bind when the tag is a `TextWatcher`. I could keep a side map from holder to watcher, but the tag keeps the link with the view itself. Before relying on that, I still need to check that nothing else in the project sets a tag on this `EditText`.

Order matters. I remove the old watcher, then set the text (prefixed or empty), and only then attach the new watcher. That way neither the prefixed display text nor the reset to "" is written into `editContent`. The saved branch disables the field and strips backgrounds, so the new else branch has to undo that: clear the text, re-enable the field, and show `getTvCount()` again. The backgrounds removed on the saved branch are not restored in the else branch. I should look at whether a recycled row then looks wrong.

A test should bind a holder to an item with several options and a saved reason, then rebind it to an item with fewer options and no reason. After the second bind, the option count should match, the field should be empty and enabled, and the first item's `editContent` should be unchanged. Typing into the field should then change only the second item, and no stored reason should ever start with the prefix.